The shopping-cart config helpers still read settings through older accessors. The OP_SKU_ATTR label goes through a separate operate-config check, and the member-price check reads a brand setting that seems to be the wrong value. These reads should use the business config the rest of the cart now consults, so that labels and member-price behaviour follow the merchant's actual configuration.

In ConfigUtil, the OP_SKU_ATTR branch currently gets its operate flag from OperateConfigChecks.isOperateConfigEnabled(). That flag, together with the big-card flag, picks which label is shown. Separately, a SafeGetter casts BusinessConfigProvider.getInstance().getConfig() to BusinessConfig2 and returns getBrandSetting().getValue(), which looks like an unrelated brand value rather than member-price support. The precheck, member-status and big-card suppliers are moving to DealDataService's business config. These two reads are the ones still on the old path. I want the operate flag to come from IConfigService via ServiceLocator, reading getBusinessConfig().getDefaultConfig().getCanShow().isCanShow(). The member-price getter should read getDefaultConfig().getSupportMemberPrice().supportMemberPrice() on the cast provider.

I wrap the operate read in NullSafeUtils.getOrDefault with a default of false. A missing service, or any null along the chain, then means operate is off, and the label logic keeps working. With that inline read, OperateConfigChecks is no longer used here, so its import goes. BigCardSupplier keeps its default of true, and the member-price getter keeps its default of false. A test should pin down the four label combinations of operate flag and big card, and check that a null config falls back to the operate-off label. The cast to BusinessConfig2 still assumes the provider returns that type, so a non-matching config should fall back to false as well.